On the job filter screen, a failed network request does nothing. The user gets no message, and the list's pull-to-refresh or load-more indicator keeps spinning. Repeated searches also seem to pile up stale criteria. Loading more or reporting "no more data" can crash if the list adapter has not been created yet. The screen should tell the user the connection failed and stop the spinners. It should send only the current criteria and never crash in these callbacks.

Today the handler's MSG_NETWORK_ERROR branch is empty, so a failed request leaves listView still refreshing or loading more and the user sees nothing. I'll have the handler call a new method on the activity that toasts "网络连接失败". That method will also call both listView.onRefreshComplete() and onLoadMoreComplete(false), since the same message can come from either a refresh or a load-more. I pass false so the list doesn't treat an error as the end of the data. onNoMoreDataRetrived and completeLoadMore dereference jobListAdapter directly. If the first load fails, or a load-more message arrives before the adapter exists, that is a null pointer. I'll guard the adapter calls but still finish the listView state so the footer resets.

The criteria builder adds jobCriteriaItem to criteriaItemList every time it runs and never empties it. The list probably lives across searches, so items pile up. Clearing it before the add makes each request carry exactly one item. Tests should check that a network error shows the toast and stops both indicators. They should check that building the criteria twice yields one item. They should also check that a load-more or no-more-data message with a null adapter does not crash.